Ad slots in the community feed can show only the Google banner today. We want each ad page to try a Facebook native ad first, with its title, body and call to action shown in the slot, and to fall back to the banner when no native ad fills. This should raise ad fill and make ads fit the feed better.

Today a post with showAd set probably gets a holder whose adContainer loads a Google AdView straight away. Nothing else is tried, so the slot either shows the banner or stays empty. I want the holder to request a com.facebook.ads.NativeAd first. On load, it inflates a native layout into adContainer with ad_title, body and call-to-action views filled in. On error or no fill, it builds the AdView as it does now. Keeping the banner as the fallback, instead of swapping it out entirely, keeps fill where it is when Facebook has no inventory. The adapter binding, the layout and probably the Facebook SDK test fake all need work, since the test depends on NativeAd.setNextAdLoaded.

The cases to handle are an ad that finishes loading after the holder is recycled, and not stacking two children in the container. The test has to pin down that page 0 shows the native ad title "Play now" and that page 1, where the native ad is not filled, shows exactly one child, an AdView. That probably relies on the fake filling only the next single request.